Today the floating button only starts after the user returns from the overlay-permission screen when MainActivityNew is the activity that asked. Returning with the permission granted to a plain SettingActivity does nothing. The service should start whenever the user comes back with the permission, whichever settings screen asked.

Right now SettingActivity.onActivityResult handles request code 1235 with result 100 by calling requestOverlayPermission again. For any code other than 1234 it returns. For 1234 itself it does nothing, and its comment leaves that case to MainActivityNew. MainActivityNew overrides onActivityResult, calls super, and then starts the service through PermissionUtils.startLorneRexService when the code is 1234 and PermissionUtils.canDrawOverlays is true. So the behaviour depends on which subclass is running. I'll move the check into SettingActivity, after the early return, because that is where requestOverlayPermission and the code 1234 already live. Then I'll delete the override in MainActivityNew.

If I kept the override as well, the service would start twice, so it has to go. So do the PermissionUtils import and the class comment line about starting the floating button. The SettingActivity comment needs updating too. A test should pin down two things. Returning to a plain SettingActivity with code 1234 and the permission granted starts exactly one service. Returning without the permission starts none.